Local variables in the custom layout code are named like constants. In both the browser-page resize path and the window resize path, the per-view or per-window lookup key is held in a local called BROWSER_RESIZE_LISTENER. That name reads like a static final field, but the value is built at runtime from the current view or the parent window's id. This misleads readers and trips Java naming conventions and style checks. The wanted outcome is clearer, convention-following names for these locals, with no change at all to behaviour, keys, stored attributes or log output.

Inside the `access` callbacks, the code builds a string from "BROWSER_RESIZE_LISTENER-" plus either `UI.getCurrent().getCurrentView()` or `parentWindow.getId()`. It stores that string in a local named in upper snake case. That local then serves as the key for several calls: `getSession().getAttribute`/`setAttribute` in the page branch, `ComponentUtil.getData`/`setData` on the window in the other branch, and the "Registered ..." console messages. The upper-case name suggests a shared constant, yet each branch computes its value anew every time. So the name describes the wrong thing. A reader might also assume two branches share one key when they do not.

I plan to rename the local to `listenerKey` in both places and update every use within each block. I am not extracting a real constant for the "BROWSER_RESIZE_LISTENER-" prefix. That would be a reasonable follow-up, but it goes beyond a pure rename, and keeping the literal inline means the runtime key strings stay exactly as they are. Existing session attributes and component data stored under the old keys are therefore still found. The string literal, the `clrl == null` checks, the listener registration and the `System.out` text all stay the same. The log output is still built from the key's value, not the variable name, so it does not change either.

This work belongs to a broader cleanup. Other files get the same treatment: a misnamed `suffix` becomes `prefix`, `minHeigh` becomes `minHeight`, and redundant casts and temporaries are dropped. No new test is strictly needed. A check that repeated layout setup in the same view, or the same window, reuses one `CustomLayoutResizeListener` instead of adding a second would confirm that the lookup key is unchanged.